When a patient says they have a doctor's prescription and attaches prescription photos, those photos show in the form but never reach the server on submit. Only the general pictures are sent. The uploaded prescription images should be submitted with the question so the doctor can see them.

Right now the submit handler calls mPresenter.subdata with the description, docId, the start and end times, and selectList alone. The prescription grid keeps its own chufangSelectList. Its uploads complete and put their URLs into those LocalMedia objects, but that list is never passed along, so the prescription photos are dropped. I could widen subdata to take a second list. It is simpler to merge the two lists here into a new ArrayList: copy selectList first, then add chufangSelectList. The presenter then builds the photos array the same way it does now. Copying keeps selectList itself untouched, so the general grid does not start showing prescription pictures.

I still need to check two things. Should items whose upload has not finished be skipped? And does the presenter already filter out entries that have no URL? The test should turn on the prescription option, pick a photo from the prescription grid, let the stubbed upload answer, then submit. It should assert that the save request's photos array contains the uploaded URL.